Several helper methods in UIUtils assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with no change in behaviour. The same cleanup applies across the codebase.

In UIUtils, four methods end by storing a value in a throwaway local and then returning it. The version-name getter does this with info.versionName, and the version-code getter does it with info.versionCode. getScreenWidth does it with display.getWidth(), and getEncryptedUid does it with new String(bs2). Each local is used exactly once, right after it is assigned, so it carries no meaning beyond the expression itself. The same pattern appears in other classes, such as LoginUtils, SubwayPoint, DateUtils and several activities, so I am applying one consistent inline-return cleanup everywhere rather than fixing only this file.

Inlining is purely syntactic. Evaluation order and return types stay the same, and exceptions are unchanged. For example, info can still be null after the caught NameNotFoundException, and in that case info.versionName would still throw. I am deliberately not touching that behaviour here. No callers need to change, and no new tests are required. At most, existing tests should confirm that the returned values are identical.